The binding classes call ViewDataBinding helpers through unclear single-letter names, h for building the bindings array and j after setting dirty flags. Nobody reading SearchBindingImpl can tell what those calls do. The calls should use the descriptive framework method names so the binding code is readable and consistent.

SearchBindingImpl's public constructor passes the result of ViewDataBinding.h(bindingComponent, root, 5, viewIdToIndex) to its private constructor, which takes an Object[] of bindings. invalidateAll sets dirtyFlags to 1L inside a synchronized block and then calls this.j(). From those call sites, h evidently builds the bindings array and j schedules a rebind, but the names say neither. I am renaming the calls to mapBindings and requestRebind, which is what they do in the standard data binding runtime. The arguments, the size 5 and the dirty-flag value all stay as they are.

The same rename has to go everywhere at once. Other binding impls, fragments that inflate through e and read the root through c, and adapters all use these names, so every caller moves to inflateInternal, mRoot, mapBindings and requestRebind together. Any caller left behind breaks the build. I still need to look over the rest of the project for remaining uses of h, j, e and c on ViewDataBinding. A test should check that the project compiles and that calling invalidateAll on a SearchBinding still triggers a rebind.